The private static field in SyncProxyHandler that holds the Var for the Object[] overload of updateBeans has a hard-to-read name, updateBeans_Object_LT__GT__Object_LT__GT___var, built from escaped angle brackets. Its neighbours, such as updateBeans_Collection_Collection__var, read plainly. The field should get a name that clearly says "array of Object" for both parameters. Behaviour and the interned Clojure var name must not change.

Right now the Object[] overload of updateBeans reads its Var from a field whose name spells the array brackets as LT and GT tokens with clusters of underscores. Next to updateBeans_Collection_Collection__var it is hard to scan and easy to mistype. The comment above the field already explains that "<>" in the interned var name means an array parameter. So the Java identifier does not need to copy that encoding. I'll rename it to updateBeans_ObjectArray_ObjectArray__var, which keeps the existing pattern of method name, parameter types, then the __var suffix.

The string passed to Var.internPrivate stays "-updateBeans-Object<>-Object<>". That string is what binds to the Clojure function, so changing it would break dispatch. The only thing I'm renaming is the Java identifier. The field is private, so the places to update are its declaration and its read in updateBeans(Object[], Object[]), and I still need to search the file for any other references. No new test is needed beyond a compile. The existing checks should still show that the array overload resolves the same var and falls back to -updateBeans as before.